The expression evaluator is hard to follow because several variable names say the wrong thing. The constructor's boolean is named generically even though it is inverted: true means radians, false means degrees. A variable named as if it holds a character actually holds positions in the string or buffer, and another "temp" variable is really where an exponent's text starts. Anyone reading or changing the parsing logic has to work out what these hold from scratch. The names should say what they mean, with no change at all to how expressions are evaluated.

The constructor takes a boolean called `value` and stores `degree = !value`. The Javadoc already warns that the flag is inverted: false selects degrees and true selects radians. The name gives no hint of that, so someone reading a call site has nothing to go on. Naming the parameter `radians` makes `degree = !radians` read correctly on its own and matches the Javadoc. The trailing `//radian = false` comment can stay as it is. Callers pass the flag by position, so nothing outside this class is affected.

Inside `getAns`, `tempChar` is declared as an int and never holds a character. While a number literal is read, it is the write index into `str`, and the count used to cut `s` with `substring(0, tempChar)`. The `tempChar == 0` test is what spots a bare sign before a parenthesis. In the `(` branch it holds the result of `whereParClosing`, the index just past the matching `)`. In the function branch it is set to `exp + 1`, the index of the `(` after a function code, and every function reads `substring(tempChar + 1, exp - 1)`. For the E and pi constants it is simply where `exp` resumes. Every one of these is a position, so `tempIndex` is an honest name for all of them.

I considered splitting it into one variable per role, such as a literal length, a closing index and an argument start. The code invites that, since the roles never overlap within one pass of the loop. It would mean reworking every branch, though, and that risks changing behaviour in a parser that relies on careful off-by-one arithmetic. A single rename to a name that is true in every branch gets most of the clarity with no change to the logic.

`tmpChar2` is set right after the `^` is skipped and before an optional leading `-`, and later feeds `expression.substring(tmpChar2, exp)` into `orderOpp`. It marks where the exponent text starts, so `exponentStart` says exactly that. The comments that mention `tempChar` by name also have to be updated, including those on the substring cut, the `whereParClosing` result and the function-argument bounds. Otherwise they would point at a variable that no longer exists. I also need to check that none of the new names collide with a field or another local in the class. `degree` is the field the constructor assigns, and I want no shadowing confusion around it. The companion dialog class is getting the same kind of cleanup: its boolean array for the selected label becomes `tabChecked`, and the `ch` parameter in `setupConstants` becomes `symbol`. These match the spirit of this rename.

This has to be a rename and nothing else. Every comparison, every `+ 1` and `- 1`, and the order of reads and writes must stay exactly as they are. The one real risk is missing an occurrence, which the compiler would catch. The other risk is a search-and-replace that touches the `tempChar` text inside a comment incorrectly, which needs a careful read.

For tests, the behaviour should be pinned before and after. Evaluate the sample expression from the method comment and check that the results match. Check that `sin` of 30 in degree mode is close to 0.5, and that `asin(1)` in degree mode gives 90. Check that a constructor argument of true gives radian results. Check that a literal like `1e-5` parses with its exponent sign, and that `-(2+3)` gives -5. Also test a power whose exponent is negative or parenthesised, so that the `exponentStart` substring is covered.